The group courseware fragment no longer builds against the current base courseware fragment and keynote view APIs. The base class now exposes the keynote view differently, and the keynote view's reload entry point has a new name. The fragment needs to follow both, so the group courseware screen compiles again. Loading, the load-failed state and the retry flow should behave exactly as they do today.

Today `GroupCourseWareFragment` overrides a `getKeynoteView()` function from `BaseCourseWareFragment`. It calls that function in `showLoading` and in the error handler to set the keynote view to `INVISIBLE`; the comment explains that INVISIBLE rather than GONE keeps the view's layout size. `refresh()` calls `viewModel.reload()`, then `showLoading(true)`, then `reload()` on the `KeynoteView` it finds by `R.id.keynoteView`. The base class now declares the keynote view as a nullable `keynoteView` property, so a function override no longer matches anything. `KeynoteView` has also renamed `reload()` to `refresh()`. Alongside this, `GroupCommonLoadingView` switches its spinner calls to `startSpin`/`stopSpin`.

The simplest fix is to turn the override into a `val keynoteView` with a custom getter. The existing body goes inside the getter unchanged, including the `PatchProxy` guard with index 29563 and its early return, so lookup behaves as before. The two call sites become property accesses, and the null-safe `?.visibility` stays. In `refresh()` I keep the order (view model, then loader, then keynote view) and only call `refresh()` on the keynote view. I should probably check whether other subclasses of the base fragment need the same change. A test should confirm three things: loading and error states both hide the keynote view as INVISIBLE and show the loading view, retry goes through `refresh()` in that order, and the getter returns null cleanly once the view is destroyed.